The view binding for the related-property list item looks up its child views through `R.ViewIds.*`, which does not match the generated resource class. It should use the standard `R.id` constants that the layout's view ids produce. The bindings and adapters across the app should then resolve their views consistently, and compile against the real resource ids.

In `ItemPropertyRelatedBinding.bind`, each child lookup assigns `id` from `R.ViewIds.propertyTypeTextView`, `relatedRoomImageView`, `roomAvailableTextView`, `roomNameTextView` and `roomPriceTextView`. It then calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block so the first missing id gets reported. The root is cast straight to `ConstraintLayout`. The `ViewIds` nested class is unclear to me. Android generates view ids under `R.id`, so these references probably do not resolve to the ids the layout declares. I'll switch each reference to `R.id.<name>` and keep the view names, lookup order, null checks and root cast exactly as they are. A wrapper or aliasing class is possible, but the id names already match and `R.id` is the conventional source.

The same rename is needed elsewhere. That includes the other bindings, such as `ComponentRoomSelectedItemBinding` and `LayoutContactPropertyBinding`, and the Kotlin `OwnerKosRecyclerAdapter` calls to `findViewById`. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate the item layout and check that `bind` returns non-null views. It should also check that removing one id still produces the missing-view error naming that id.